Gale Fatigue is supposed to trade blade speed for foot speed, but today it only speeds up the wearer's movement and leaves their attack speed untouched. The effect should also slow their attacks, so the speed boost comes with a cost.

Today the Gale Fatigue effect contributes one attribute modifier. The test only checks that movement speed becomes 1.2 times its prior value after applying the effect for 200 ticks. Nothing touches attack speed, so the drawback the effect's design implies is missing. The fix belongs in the effect's registration in AdventureEffects, probably as a second multiplicative modifier on attack speed alongside the existing movement one. It needs its own stable UUID so the two modifiers neither collide nor replace each other when the effect is applied again.

I'll rename the test to cover both halves. I'll capture the base attack speed before applying the effect and assert it drops to 0.9 times that value, within 1.0E-6. That pins down multiplicative scaling rather than a flat reduction. It also keeps the movement assertion in place, so adding the second modifier can't quietly break the first.